The accessor on BaseActivity that returns the stored merchant id carries an unclear numbered name, `getMerchId2`. Every screen that sends the merchant id to the API calls it that way. It should get a plain, descriptive name so callers read clearly. Behaviour must not change.

`BaseActivity.getMerchId2()` only reads the "merchId" preference through PrefUtils and defaults to an empty string. The "2" suffix is unclear and tells readers nothing. Callers use it everywhere: the comment list and comment count requests in ShopCommentActivity, comment replies, goods add/list/modify, shop info queries and edits, the auth screens, and the shop-state switch in HomeFragment through `baseActivity`. I'm renaming it to `getMerchId()` and keeping the body exactly as it is. A rename leaves every request value unchanged. I'm not adding a deprecated alias, because all callers are inside the app.

A subclass or something else on the class hierarchy might already declare a `getMerchId()` that this would clash with or silently override. That still needs checking. Some call sites are in files I haven't opened, so I'll update every reference and let the compiler catch any I miss. In GoodsManagerActivity, the modify request sets the merch id twice, first from the item and then from the accessor. The rename keeps that order, so the accessor value still wins. Testing only needs a successful build and a quick check that the comment list and counts still load for the logged-in merchant.